The two income screens, the income detail activity and the per-type reward fragment, receive the same kind of data through differently named view callbacks. They should share one view contract for coin incomes, so the income presenters and both screens agree on callback names.

Today IncomeDetailActivity receives its pages through showIncomes. TaskRewardFragment instead implements TaskRewardView, with onDataLoaded, onDataEmpty and showReward. I want one contract, IncomeDetailView, with showIncomeDetail, showError, showIncomeError and showTodayReward. Both screens then implement it, which fits the move toward show-named callbacks in the other views. The activity probably declares the shared interface and renames showIncomes to showIncomeDetail. The load-more comment that says page advances before the request has to name the new method. The activity has no error message or today's-reward view, so showIncomeError and showTodayReward stay empty there. I still need to check that it already has a matching showError(String).

In the fragment, the empty-data behaviour moves under showIncomeError. It still shows the message only while incomeEntries is empty, so an empty later page keeps earlier results. showError gets an empty body. The presenters that call these methods, IncomeDetailPresenter and IncomeDetailPresenter2, probably need their calls renamed. A test should check that pages reach showIncomeDetail and that the fragment's empty message appears only before any entries arrive.